When a Fyber interstitial is shown, the native side never gets a "did show" callback. It only hears whether one can be shown and, later, that it was dismissed. Games need to know when the interstitial actually appears, for example to pause gameplay or audio. That notification should fire once each time an interstitial is shown.

Today PluginFyber's show path checks mInterstitialActivity. If it is non-null, it starts that activity with startActivityForResult using INTERSTITIAL_REQUEST_CODE. If not, it logs "call 'requestInterstitial' first". No listener method fires at that point, so the only interstitial events the native layer receives are nativeCanShowInterstitial and, on close, nativeInterstitialDismiss. The fix is to call mListener.onInterstitialDidShow() right after launching the activity, inside the non-null branch. Putting it there means the else branch, where nothing is shown, stays silent. It fires when we launch the ad, not when Fyber confirms it is on screen. That is the closest hook this code has, since the result arrives only on close. The listener presumably needs a matching onInterstitialDidShow that forwards to nativeInterstitialDidShow, and I still need to check that it exists.

In FyberTest, the existing flow already shows and dismisses an interstitial. I'll add an assertion that PluginFyberListener.nativeInterstitialDidShow is recorded exactly once, next to the existing checks for nativeCanShowInterstitial and nativeInterstitialDismiss. Checking the count rather than just presence guards against the event firing twice.